A user on the free level "0" who confirms from the detail screen gets sent as a "renew" request with no level attached, so the purchase fails or does the wrong thing. Level 0 has nothing to renew. Confirming from it should always request an upgrade to level 1.

Right now setWhether sets whetherRenew to true whenever the level is "0". When onConfirmUpgrade later builds the request, it sees the renew flag and sends type "renew". Its level branches don't match "0", so no "level" key goes out at all. The label code had to special-case this, and that is why it checks both whetherRenew and that the level is not "0" before showing the renewal text. The real fault is that the flag says renew for a level that can't be renewed. Patching onConfirmUpgrade to catch "0" would leave the flag contradicting itself. So I'll set whetherRenew to false for level 0 and keep the non-zero branch as it is, including its dependence on setRenewalBean having been called first.

The label guard can stay. It is now redundant for level 0 but harmless, and I'll trim the comment that describes the old contradiction. I still need to check that onConfirmUpgrade's upgrade path really sends level "1" when it starts from "0". A test should pin three things for level 0: whetherRenew is false, the request carries type "upgrade" with level "1", and the label shows upgrade, not renewal.